In CommentPresenter, the comment that is built locally after a successful post is stored in a variable named `comment1`. The name says nothing about what it holds, and it sits right next to the `comment` string it is filled from, which makes that block easy to misread. The variable should get a descriptive name. Behaviour must not change.

After the server replies, the presenter builds a Comment. It takes the id from the response's last_id, the post_id, the user id and full name from sharedPref, and the comment text. It sets status "1", sub-comment count "0" and the created label "just now", then hands the object to view.clearCommentBox. The object is held in `comment1`, while the text being sent is held in `comment`. Those two names differ by one character and mean quite different things, so `comment1.setComment(comment)` reads awkwardly. I'll rename the object to `newComment`. That matches the existing comment above it, which already describes "the new comment built locally".

The other choice would be to rename the `comment` parameter. But it probably comes from the ImplComment interface or its callers, so changing it would touch more than this block. This is a local rename only: every setter call and the argument to clearCommentBox must switch together, with no values or call order altered. No new test is needed. The existing behaviour, where the view receives a Comment carrying these fields, should still hold.